Installing a downloaded APK or launching another installed app from this utility can crash when it is called from a non-activity context, or when the target package has no launchable activity. Both calls should fail gracefully instead of throwing, so the app keeps running.

On API N and above, the install path builds its intent with `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` alone. Because `setFlags` replaces any flags set earlier, a new-task flag set on `i` before this branch would be lost. `mContext` is probably an application or service context in some callers, and `startActivity` from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. I'll combine both flags in the same `setFlags` call, not switch to `addFlags`, so the intent's flags in this branch stay exactly what I set. Separately, `launchApp` passes `getLaunchIntentForPackage(packageName)` straight to `startActivity`. That returns null for packages with no launcher activity, even when `isInstallByread` is true, and it then throws.

I'll hold the launch intent in a local and return false when it is null. That fits the method's existing false-on-failure contract, so callers need no change. Tests should cover a package with no launcher entry, which should return false without an exception, and an install started from a non-activity context on N and above.